The accessors on UserDataFacade that read and write the rope daily target are named getWeekStart and setGoalCode. Those names say nothing about what the value is, which misleads anyone reading the callers. Rename them so they plainly describe the rope daily target, and keep behaviour the same.

In UserDataFacade, getWeekStart returns getUserData().getRopeDailyTarget(), and setGoalCode calls setRopeDailyTarget. So both already work on the rope daily target, but their names suggest a week-start day and some goal code. This presenter's getDailyTarget success path calls setGoalCode with targetCount, so someone reading it would reasonably wonder what a "goal code" is. I'll rename the pair to getRopeDailyTarget and setRopeDailyTarget so they match the underlying user-data methods.

I'm renaming rather than adding new methods that delegate to the old ones, so the confusing names are gone and not just sitting beside the new ones. That means every caller has to be updated: this presenter, RopeSettingActivity (including its local variable weeks and its comment), RopeV2ChallengeMainDataView, RopeTargetService, RopeV2SettingActivityNew, and DeviceCheckUtils.isBleEnabled. Behaviour should not change, including the zero-means-unset case. A test should check that a value stored through the setter comes back from the getter, and that storing 0 leaves the label empty in updateDailyTargetText.